The panel device init retry counter in LivePanelUtil is never reset, so retries are capped across the whole life of the instance and not per call. After a few calls, later calls get little or no retrying on 429 errors. Each call should get its own full retry budget.

Right now invokeService's callback retries when the error code is 429, and also on any failure that does not enter the block holding the 429 check. It bumps mPanelDevInitCount and calls invokeService again until the count exceeds INIT_COUNT_MAX, and then it reports failure. The counter is never cleared, not on success, not on a non-429 error, and not when retries run out. So the budget is shared by every call made over the instance's life, and a busy instance soon stops retrying at all. The existing comment even says this outright.

My fix is to set mPanelDevInitCount to 0 at every point where a call finishes. That means the non-429 failure, the give-up branch, and the success branch, each just before callBack.onComplete. I prefer this to resetting at the top of invokeService, because the retries call that same method and would clear their own count. I'll update the comment so it says the cap now applies per call. A test should check that a run of 429s still ends after the same number of attempts, and that a second call after success or failure gets that full budget again. Calls that overlap on one instance would still share the counter, and that probably needs a look.